In the batch new-share subscription, the purchase amounts put into the request do not always match the per-stock quantity that the rest of the screen works out for each stock. Every stock's amount is recalculated from its top limit and the Shenzhen quota, including Shanghai-listed ones. The submitted amounts should equal the quantity already settled for each stock, so users are not sent orders for amounts they cannot buy or did not expect.

The loop over stockItems skips some entries with continue. For the rest it appends the stock code, price, market, buy amount and account code to comma-separated strings. It splits this work on whether the item is the last one, but both branches are identical. Inside each, the market check picks accounts[0] for Shanghai ("上" or "沪") and accounts[1] otherwise. Both market branches compute the buy amount the same way, with getCanBuyAmount(current.topLimit, sgSzAmount). So a Shanghai stock is sized against what is probably the Shenzhen quota, and the amount is recomputed rather than taken from the per-item quantity worked out earlier in the loop.

I will take the amount from that per-item count, computed before the skip check in another part of this loop, and append it for every stock. Only the account choice stays inside the market test. The last-item split does nothing, so I will merge it into a single path, which keeps appendComma handling the separators. I still need to check that the count is worked out with the right market quota for both Shanghai and Shenzhen, and that skipped items never get this far. A test should take a mixed list of Shanghai and Shenzhen stocks, with some skipped, and check that the five strings stay aligned position by position. It should also check that each amount equals that stock's computed count and that each stock gets the right account.